The SMS login and one-key login code uses names that make it hard to follow. A view parameter is called `view1`, the flag that controls whether the send-code button can be pressed is called `send`, a seconds value is called `round`, and in the verify-success callback both the SDK token and the server's pass/fail result are called `s`, one hiding the other. Please give these clear, descriptive names so the code is easier to read and review. Login behaviour, the countdown display and the server request must stay exactly the same.

Each of these spots works today, but the names hide what the values mean. In `onPhoneLoginClick`, the last parameter `view1` is the view that was clicked. It is passed on to `dismissPopup` and `confirmPrivacyAndSubmit` from the privacy popup's close and confirm listeners. In `startSendCodeCountdown`, the `AtomicBoolean send` is set to false when the countdown starts and back to true in `onFinish`, next to where `tvSendCode` is made clickable and enabled again. So it records whether the send-code button can be pressed, not whether something was sent. In `onTick`, `round` holds `tick / 1000.0`, the seconds left as a double. The name reads like the result of `Math.round`, even though `Math.round` is only applied afterwards.

The worst case is `onVerifySuccess`. Its first parameter `s` is the SDK verify token, which goes into the request map under the key "VerifyToken". Further down, inside the result handler, a local `boolean s` holds whether `data.optString("VerifyResult")` equals "PASS". This compiles only because the handler is probably an anonymous class body, where a local may hide the captured parameter. A reader then has to work out which `s` `if(s)` refers to. This is easy to get wrong when editing, for example by adding a line that means the token and silently reads the boolean.

I will rename these to `clickedView`, `sendCodeClickable`, `secondsLeft`, `verifyToken` and `verifyPassed`. Renaming both `s` values, instead of just one, removes the hiding completely, and each name says what the value holds. I am leaving `s1` and the other callback parameters alone for now. I am also not pulling out a helper for the seconds value that `onTick` computes twice as `count` and `timeInSeconds`. That would change the method's shape, and I want this work to be rename-only so it is trivial to review.

The renames must leave behaviour untouched. The string key "VerifyToken" stays as it is, because the server expects it; only the Java variable passed as its value gets a new name. The countdown arithmetic stays the same: `Math.round(secondsLeft) - 1`, with the existing comment's example of 59 990 ms showing "59s". The `new CountDownTimer(1000 * time, 1000)` call and the 11-character phone check stay the same too. The nested checks on `errorCode` and `errorMsg` after the PASS check keep their current structure. All references sit inside the same methods, so nothing outside has to change. I still need to check that `confirmPrivacyAndSubmit` and `dismissPopup` take a positional `View` argument, which a parameter rename cannot affect.

Since the change is only renaming, I can check it mostly by compiling and reading. A local that is renamed in one place but not another would either fail to compile or, in the `s` case, quietly bind to the outer variable. So I need to confirm that every former `s` inside the result handler now points at `verifyPassed`, and that the one inside the map initializer points at `verifyToken`.

A test, if one is added, should fix the behaviour that must stay the same. The request built in `onVerifySuccess` should carry the token under "VerifyToken". Login should continue only when status is 0 and VerifyResult is "PASS". The send-code button should be disabled while counting down and enabled again after `onFinish`. The tick label should show the rounded seconds minus one, such as "59s" for a 59 990 ms tick.